Cloning an ActivityZone loses its zone type: an exclusion zone comes back as an inclusion zone. Cloning a zone whose points array is null also crashes. A clone should keep the original's zone type and should work when the zone has no points yet.

Right now clone() copies each PointF into a new array and builds a new ActivityZone from the cloned points, id, name and color. That constructor evidently leaves zonetype at inclusion, and the Javadoc even admits that the type goes back to inclusion. So any code that clones an exclusion zone, probably to edit it or to keep a snapshot, silently turns it into an inclusion zone. The loop also reads points.length with no null check, so a zone without points throws a NullPointerException.

The fix is to guard the array copy so that null points stay null, then copy this.zonetype onto the clone after construction. I won't add a constructor parameter for it. Listeners still aren't carried over, and the Javadoc needs updating to say the type is kept. Tests should check that a cloned exclusion zone stays exclusion, that the cloned points are equal but separate objects, and that cloning with null points returns a zone with null points.